The data callbacks for the decorate project progress screen and several sibling screens (worker list, mend list, renvebex list, entrance main) have to cast the activity's or fragment's binding to its concrete generated binding class every time they touch a view. The casts are noisy and repeated on nearly every line. Each one is also a runtime check that can only fail with a ClassCastException instead of a compile error. The callbacks should reach refresh, llNodataLayout and the other views directly through a binding that the compiler already knows the type of. Behaviour stays exactly the same.

Right now ProgressCallback reads activity.contentBinding and casts it to ActivityDecorateProjectProgressBinding before every view access. That happens in onSuccess when it stops the refresh animation and toggles the visibility of refresh and llNodataLayout, and again in onError when it stops the refresh. The cast is needed because contentBinding is probably declared with a generic or base binding type on a shared base activity. So the compiler can't see the concrete fields, and a mismatched layout would only fail at runtime.

I'd rather fix the type than wrap the casts in a local variable or helper. A local variable just hides the same unchecked cast in one spot. Once contentBinding exposes the concrete binding type, probably by giving the base activity and fragment a type parameter for their binding, every callback can drop both the casts and the import of the generated binding class. The same pattern appears in WorkerListCallback, MendListCallback (fragment.binding as FragmentDeliverOrderListBinding), RenveBexListCallback and EntranceMainDataCallback, so they all change together. DecorateProjectProgressActivity and the other hosts need their declarations updated, and any other code that casts these bindings still needs a look.

The logic itself has to stay identical. The adapter is still cleared, notifyDataSetChanged still runs before the visibility checks, and zero items still hides refresh and shows the empty layout. onError still finishes the refresh before calling showError. Because nothing observable changes, the real check is that the project compiles without any cast. A test should pin down the empty and non-empty visibility outcomes after onSuccess, and that finishRefresh is called on both the success and error paths.